The AlertWrongPIN screen talks to the Google Mobile Ads SDK through classes and methods with opaque single-letter names (g, h, c_2, a(), b()). Nobody reading the activity can tell which call initializes the SDK, which builds a request, which loads the banner or interstitial, or which shows the ad on back press. The code only compiles against one particular shape of the library. The activity should be written against the SDK's public, documented ad API so that it is readable, can be maintained, and keeps working with the normal library. Ad behaviour must stay as it is today.

Right now the activity keeps an interstitial field typed as `g`. In onCreate it calls `h.a(context, "YOUR_ADMOB_APP_ID")`, builds a `c_2` request through `c_2.a_2` with two `b(...)` calls for the test device IDs and a final `a()`, and passes it to `mAdView.a(...)`. It then creates `new g(this)`, calls `a(String)` with the interstitial unit ID, builds a second request the same way and calls `a(request)` on the interstitial. In onBackPressed, when the long-click selection branch doesn't apply, it checks `interstitialAd1.a()` and, if that is true, calls `b()` before saving the "LongClick" preference and finishing. The existing comments already say that a() gates b() and that the object is checked again on back press. Together with the arguments, this tells me what each call is: initialize, builder, addTestDevice, build, loadAd, setAdUnitId, isLoaded and show.

The problem is only naming. These identifiers are not the SDK's public surface. I'm replacing them with MobileAds.initialize, AdRequest.Builder with addTestDevice and build, AdView.loadAd, InterstitialAd with setAdUnitId and loadAd, and isLoaded and show. I'm keeping the same arguments and the same order. I'm not restructuring the ad flow, for example by adding an AdListener or preloading the next interstitial. That would change behaviour, and the task is a faithful rename. I'll also rewrite the onBackPressed comment so it states plainly that a loaded interstitial is shown before finish, instead of talking about a() and b().

Edge cases stay the same as before. If the interstitial hasn't finished loading when the user backs out, isLoaded returns false, nothing is shown, and finish still runs. The placeholder app ID, unit ID and test device strings are left untouched. Reusing the `adRequest` variable for the second request still works, because both requests are now AdRequest. The imports change from `c_2`, `g` and `h` to AdRequest, InterstitialAd and MobileAds, and AdView stays. Other activities in the project probably use the same opaque ad names, and they need the same treatment. I should search for `com.google.android.gms.ads.g` and the others, or the build may break once the dependency resolves to the public API. I also need to check that the Gradle play-services-ads version still offers InterstitialAd and the two-argument MobileAds.initialize.

For testing, an instrumentation or Robolectric check should confirm the activity builds and runs through onCreate without errors, that the banner gets a loadAd call, and that the interstitial gets its unit ID and a load request. It should also confirm that on back press outside the long-click state, show is called only when isLoaded is true, and that the activity finishes and "LongClick" is set to "0" either way.